Our data-binding base classes, this merge-progress binding among them, each type their bindable button state as a different ButtonState class from various packages (LessonStates, ButtonStates, state, app.lesson, app.model). Layouts and activities cannot share one state value, so every screen should use the single shared app.model.ExerciseStep type.

Right now MergeProgressBinding declares its @Bindable field mButtonState, the nullable getter getButtonState and the abstract setter setButtonState in terms of LessonStates.ButtonState. Its siblings (LoginGlobalBinding, ForgotPwdBinding, AddCourseBinding, SignUpBinding2, TalrariaFinishBinding and others) each point at their own ButtonState, so a caller holding one state object cannot hand it to every binding. I am retyping the field, getter and setter here to ExerciseStep and importing app.model.ExerciseStep. I am not adding adapters between the old types, because that would keep the split alive. The null contract stays the same: the getter still returns mButtonState unchanged and may return null.

Every concrete subclass that overrides setButtonState has to move to the new parameter type. The same goes for the cast in setVariable, as ButtonStateBindingImpl already does, or the overrides will no longer match. The layout XML variable type probably needs updating too, and that still needs a look. A test should set an ExerciseStep through setVariable with id 6 and read it back with getButtonState, and it should check that null comes back as null.